On the net banking screen, the offer-validation result is handled backwards. When an offer validates successfully, the error dialog pops up. When validation fails, the listener is never told and no error appears. The listener should receive the real result, and the error dialog should appear only on failure.

Today onOfferValidated reads event.contentIfNotHandled and acts only when it equals true and a payment option is selected. In that case it always passes true to validateOfferListener and then shows an ErrorDialog. So a successful validation surfaces an error. A false result, or a null one from an event already consumed, is silently dropped, and the listener never learns the offer was rejected.

I want to read the event content once into a local, because contentIfNotHandled probably marks the event as handled. I act on any non-null value while keeping the payment-option-selected guard. I forward the actual boolean to onValidateOfferResponse and show the ErrorDialog only when it is false. Null still does nothing, which keeps re-delivered or already-handled events inert. A test should pin down three things with a payment option selected: true gives listener(true) and no dialog, false gives listener(false) and a dialog, and null gives neither. With no option selected, nothing should fire either way.